In the background-removal editor, a failed background-removal request is reported with an editor-specific event instead of the app's usual generic error. A request that throws rather than returning an error result is not handled at all. The editor should show the standard generic error whenever removal fails, however it fails. Image loading should also use the shared loader.

Right now EditorViewModel loads the input bitmap with a top-level loadBitmap(imageLoader.context, inputUri). It then calls removeBackgroundUseCase.removeBackground(imagePart) directly inside withContext(Dispatchers.IO) and matches on ApiError and ApiSuccess. If that call throws, the coroutine fails instead of reaching the error branch. The error branch also reports EditorEvent.REMOVE_BACKGROUND_FAILED, while the click-listener mask paths are moving to reportError(GenericError()). I'll wrap the call in auth.token.safeApiCall. I'm assuming it returns null when the call throws, so the when has to treat null the same as ApiError. That branch clears progressLoading and reports GenericError(). That's better than a local try/catch because it matches the helper the rest of the code probably uses.

For loading, I'll switch to ImageLoader.loadBitmap(imageLoader.application, it) inside inputUri?.let. A null Uri then gives a null bitmap without calling the loader. I still need to check that imageLoader exposes application and that EditorEvent.REMOVE_BACKGROUND_FAILED has no other users. Tests should check three cases: a throwing use case clears loading and emits GenericError, an ApiError does the same, and a null inputUri yields a null editing bitmap.